Every network call in the app builds a fresh Volley request queue. Some calls go through `RequestQueueFactory.create(...)` and others call `Volley.newRequestQueue(...)` directly. This happens on each wallet fetch, token request, order creation and capture, and each new queue starts its own worker threads and cache. That wastes resources and leaves request handling inconsistent. All requests in the app should share a single, app-wide queue, so networking stays lightweight and behaves the same everywhere.

In this activity, the wallet fetch, the token request and the order request each call `RequestQueueFactory.create(...)` with the current context or activity, then `.add(...)` a `JsonObjectRequest`. A new queue is probably built every time, which means new dispatcher threads that are never stopped. The other screens and listeners do the same thing, either through that factory or through `Volley.newRequestQueue` directly. The root cause is that nothing holds on to a queue, so every call site makes its own.

I want one shared queue behind `RequestQueueSingleton.getInstance(context).addToRequestQueue(request)`, and every call site should use it. The singleton should build its queue from the application context rather than the passed activity or fragment context, so the queue never holds on to a finished screen. I still need to check that inside the singleton. I am not keeping the factory and caching inside it instead: a name like `create` promises a new object, while `getInstance` makes the sharing clear.

The request objects, URLs, payloads and listeners stay exactly as they are; only the way a request is queued changes. I will update the import in each touched file and swap `Volley` imports in the listener classes. Once nothing refers to `RequestQueueFactory`, it can probably go. I also need to check `getContext()` for fragment callers, because it can be null after detach. A test should confirm that repeated `getInstance` calls return the same queue, even when given different contexts, and that requests added from two screens land on that one queue.